Overlay entities drift after their attributes are saved and restored. The position stored for an overlay entity view (text, stickers and the like) should describe where the entity really sits, without extra offset. Otherwise every save and reload shifts it on screen.

Right now getAttr() passes the raw view coordinates, x.toInt() and y.toInt(), to saveCurrentPosition. The view's x and y probably already include offsetX and offsetY, applied when the position is laid out. If so, the saved positionX and positionY hold the offset once, and restoring them adds it a second time. The entity then creeps by the offset on each round trip. I want to subtract offsetX and offsetY before saving, so that the stored value is in the same space the restore code expects. I still need to check that updatePosition and the restore path add the offset exactly once. The truncation to whole pixels stays as it is.

Separately, the global layout listener passes textAttributeObject to applyTextLayout. Inside that lambda the name is ambiguous, so I am qualifying it with this@OverlayEntityView and asserting it is non-null with !!. This probably also needs a look at whether it can be null when layout fires. A test should read getAttr(), apply the attributes back, and check that the view ends up at the same x and y for a nonzero offset.